The stats screen's date range calls its spinner position a "category id", and ChartDataLoader has a setCategory method. Both names overlap with real record categories. Separately, the timer notification's end action passes the record's id where RecordsActivity expects a category id. The naming should be untangled and the wrong value fixed.

TimeRange keeps the spinner position it was built for, but exposes it as getCategoryId. ChartDataLoader then compares that against createLoader/startAggregation/setCategory arguments all named categoryId, even though StatsSpinnerListener passes the spinner position, which also serves as the loader id. Meanwhile TimeRecord reads column 0 into a field named id and exposes getId, and its class comment calls column 0 "the id". So TimerNotifier puts record.getId() into "extra_category_id". The comment next to it says it holds the record's id, which shows the confusion.

I'll rename the range accessor to getIndex and the loader's parameters and method to rangeIndex and setRangeIndex. I'll also fix the comments that say "category". In TimeRecord, column 0 becomes categoryId with getCategoryId, and column 1 becomes recordId. The redundant end-time ternary goes, since it maps 0 to 0 and leaves every other value unchanged. TimerNotifier then passes getCategoryId. The stats tests need to assert getIndex equals 2 after recreate and after queued loads. Other callers of the old names probably also need a look.